When a customer opens a taken order in the simple choose-driver screen, the action buttons stay tied to the status the screen was launched with. They do not follow the status the server returns when it reloads the order. So after the customer cancels the order, the screen still shows the wrong buttons instead of the "再来一单" (order again) button. The buttons should follow the order's current status, and this flow should be covered by a test.

ChooseDriverSimpleActivity takes order_status from its launch intent. When the order detail loads, it fills the number, seats and car type from orderDetailBean's info, but it never writes the returned status back into order_status. Any button logic that reads that field is probably left on the intent value. In this flow that value is 27, a taken order. After "取消订单" the server marks the order 28. The screen reloads, but its field still says 27, so "再来一单" never appears.

The smallest fix is to set order_status from getInfo().getOrder_status() inside the same block that already fills the other views from info. That puts the server's value in charge whenever the detail arrives. I could refresh the status only after the cancel call, but that would miss status changes made elsewhere. Every reload passes through this block, so it covers both. I still need to check that the buttons are redrawn after this assignment and not before it within the same load. If they are drawn first, the fix only takes effect on the next load.

For the test in HubOrdersJobsTest I set up a customer and a driver with a wallet and a taken order, then open the activity with status 27. The test waits for "取消订单", taps it, and expects the "订单已取消" toast and status 28 in the store. It then waits for "再来一单", taps it, and checks that MainActivity starts with id 4.